The gallery and GIF list adapters rely on an in-house recycler wrapper layer (the recycler package's AdapterBase/HolderBase and ItemAdapter/ItemHolder) instead of the standard AndroidX RecyclerView API. That indirection makes the adapters harder to read, to maintain and to use with ordinary RecyclerView tooling. The goal is for ImageListAdapter, along with its sibling adapters and holders, to work directly with RecyclerView.Adapter and RecyclerView.ViewHolder while keeping the lists looking and behaving the same.

ImageListAdapter currently extends AdapterBase and overrides its itemCount, bindHolder(HolderBase, int) and createHolder(RecyclerView) hooks. The wrapper presumably forwards the real RecyclerView callbacks to these, but it adds nothing the adapter needs. I'll have the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int). That also means importing ViewGroup and dropping the recycler imports. The method bodies need no edits. The count logic, the position-indexed binding and the inflation of R.layout.item_image work the same on a ViewGroup parent. I'm choosing the generic RecyclerView.ViewHolder type parameter over a typed LockedImageHolder adapter so the change matches ImageAdapter, which returns different holder types depending on viewType.

The cast to LockedImageHolder in onBindViewHolder only works if LockedImageHolder itself extends RecyclerView.ViewHolder. So LockedImageHolder, ImageHolder, AssetHolder and GifViewHolder have to move off the wrapper bases in the same change, along with ImageAdapter and GifAdapter, and comments naming createHolder/bindHolder need updating. The new itemViewType parameter goes unused, and for ImageAdapter that is intentional, since its viewType field still decides the holder type. Once nothing references the recycler package it can probably be deleted, but other callers need checking first. A test should inflate each adapter in a RecyclerView and check that the item counts match the arrays and that binding does not throw a ClassCastException.